When the device language is set to something like Arabic, Persian or Hindi, entries saved from the entry screen get a stored date and time that uses that locale's digits instead of plain ASCII numbers. The stored value is meant to be a fixed machine format, "yyyy-MM-ddTHH:mm:ss", so these entries probably fail to parse or sort correctly later. The stored date and time should always be locale-independent, while the readable labels on the buttons keep following the user's locale.

In EntryActivity the date and time are formatted twice. One pair of SimpleDateFormat instances with patterns "MMM d, yyyy" and "h:mm a" fills dateButton and timeButton for display. A second pair, sqlDateFormat with "yyyy-MM-dd" and sqlTimeFormat with "HH:mm:ss", fills selectedDate and selectedTime, which the save joins with "T". Both pairs are built with Locale.getDefault(). For the display pair that is right. For the storage pair it is wrong, because the default locale can swap in native digits, so a stored string no longer matches the fixed pattern that whatever reads it probably expects.

I'm pinning the two storage formatters to Locale.US, which gives ASCII digits. Locale.ROOT would also work; US is the common Android idiom. This applies in both places: the block near line 266 and the one near line 608, where the sql formatters are created again. The readable formatters keep the default locale. A test should set the default locale to one with non-ASCII digits, format a known Calendar through the same storage patterns, and assert that selectedDate and selectedTime hold only ASCII digits, hyphens and colons. Entries already saved with native digits are not repaired by this and may still need a look.